When the nearby/discovery page opens without location permission, the first fix fails with error 12. That is correct, but the page then never recovers. If the user grants permission and a later fix succeeds, the map is still not set up and the feed is never requested. The page should keep waiting for its first successful fix, then set up the map at the usual zoom and load the feed.

In DiscoveryFragment's location listener, IS_FIRST is cleared after every callback, including the error branch that shows the "定位服务失败" toast. So one denied fix spends the single chance to assign mMap, style the map and call pullFeeds(). I'll move the reset inside the success branch, after pullFeeds(), so it only clears once the setup has actually run. Keeping a flag this way is simpler than tracking a separate "has succeeded" state. Because mMap can now stay null for a while, the MapView lifecycle forwarding must respect that. onResume, onPause and the destroy call should only reach the MapView once mMap exists. When setup happens while the fragment is already resumed, I resume the MapView right there. Teardown moves to onDestroyView, where the view still exists, and it also destroys mLocationClient.

The test for the denied case should wait for the toast starting with "定位服务失败：12". It should then grant fine and coarse location, keep feeding fixes until the fragment's mMap field is non-null, and assert the camera zoom is 17. The fix-feeding loop probably belongs in a shared harness helper, locateUntil, so DiscoveryTest can use it too.